In the "现居住地" (current residence) picker on the resume's personal info page, picking a different province after a street page has been opened still shows the old district's streets there. The picker should drop streets that no longer belong to the selection, so users cannot pick a stale street.

In AreaPickerViewOther, a province click clears cityBeans and areaBeans, resets the selection and notifies the province, city and area adapters. A city click clears areaBeans. Neither touches streetBeans or streetAdapter, so after 云南省 → 昆明市 → 五华区 the 华山街道 list stays in the street page's adapter. Going back to the province tab and choosing 四川省 leaves that page full of Kunming streets. It can still be reached with a swipe even though the tabs no longer point at it. The fix is to clear streetBeans and notify streetAdapter next to the existing clears, on both the province click and the city click. The data is emptied at the same point as the other levels, so I am not hiding the page or rebuilding the adapters. I keep the calls in the same order as the existing ones.

The test should follow the real flow: from RedactResumeActivity open 个人信息 and then 现居住地. It picks down to 五华区, checks that 华山街道 is present, and then goes back through the province tab to 四川省. The assertion is that no laid-out view in the dialog still shows 华山街道.